The table-of-contents screen's presenter, its view interface and several helpers it uses go by opaque names such as s_2 and r_2. This makes the wiring hard to read and maintain. They should carry descriptive names that say what they are, with behaviour unchanged.

In AppGraph, the TocListActivity branch builds its presenter as s_2, passing the target, magazineProfileInteractor, calnovoAnalyticsRepository and coroutineDispatchers, and imports sb.s_2 to do it. The class is documented as loading an issue's table of contents and opening its stories, so it is the presenter for that screen. The name tells a reader nothing. Its view interface, r_2, is just as unclear, and so are the adapter, binding and decoration helpers around the activity. I am renaming them to TocListPresenter, TocListView, IssueTocAdapter and so on. This is a rename only: constructor parameters and their order stay the same.

In this file, the only changes are the import and the constructor call in the when branch. Other references, such as the activity's @Inject field type and the r_2.DOWNLOAD_STORY constant, have to change with it. Nothing's logic changes, so the test that matters is that the graph still compiles and injects a working presenter into TocListActivity. I also still need to check any other references to the old names across the project.